The frame-length calculation in the FPS-limiting engine, in both the constructor and `setMaxFps`, is wrapped in a redundant cast and extra parentheses. This suggests a conversion that changes nothing and slows readers. It should read plainly, with frame-limiting behaviour left exactly as it is.

Both the constructor and `setMaxFps` compute `mPreferredFrameLengthNanoseconds` by dividing 1000000000 by `pFramesPerSecond` and casting the result to long. In `setMaxFps` the parameter is an int, and in the constructor it is probably an int as well. The literal fits in an int, so the division is integer division and truncates to whole nanoseconds before the cast ever runs. The cast only widens the result, and assigning to the field widens it implicitly anyway. It adds nothing except the false impression that some precision is kept. Dropping the cast and the inner parentheses gives identical values. Any stray cast elsewhere in the project probably deserves a similar look.

Behaviour must not move. The existing comment still holds: 30 fps gives 33,333,333, and zero fps throws ArithmeticException. I am not changing that here. A test should pin down both facts, for the constructor and for `setMaxFps`.